The callback class that `ensureReady()` registers with the emoji compat state has the opaque name `yo0`. Nobody can tell from the call site or the Javadoc what it does. It should have a descriptive name, so the readiness path can be followed without opening the class.

`ensureReady()` fetches `EmojiCompatState.a()`. When `c()` is 1, it returns a `ul1` already holding true. Otherwise it creates `ar` via `jj4.W(Boolean.FALSE)`, passes `new yo0(ar, this)` to `bx.h(...)`, and returns `ar`. From this use, `yo0` is probably the listener that flips `ar` to true once emoji loading finishes. Its name says nothing about that, and the Javadoc inherits the same opacity.

I'll rename the class to `EmojiLoadedStateSetter`, which says what it does when the load completes, and update the constructor call and the Javadoc sentence here. The rename is purely cosmetic, so the constructor arguments, the order of operations and both return paths stay as they are. The class declaration and any other references elsewhere in the project still need a look. Existing tests of the ready and not-ready branches should pass unchanged, since no behaviour moves.